Windows such as settings have no group to go in. Settings has to sit under a shared default group, but WindowGroup offers none. On top of that, the window-group code still uses the old icon and restart types, and these no longer line up with the renamed ones that groups like FileGroup and the new terminal group now use.

Today WindowGroup is only abstract, with an abstract getWindowIcon that returns GroupIcon. Its composable method hands the caller's flags, with tag 8, to a RestartCallback on the restart scope. SettingsWindow wants to pass WindowGroup.DEFAULT to its Window2 constructor, and that constant does not exist. The other groups, FileGroup and the new TerminalGroup, now return WindowIcon and are built on Node2 with Nodes.ROOT. I can keep every group uniform by defining DEFAULT as an anonymous subclass attached to Nodes.ROOT. It has order 0, a fixed name string and width resource, and a WindowIcon built from the same g7.d_2 icon twice. This is better than adding a separate SettingsGroup class, since the default is meant for any window that has no group of its own.

The abstract getWindowIcon return type changes to WindowIcon, so every subclass override has to match. The restart scope switches to ComposableDispatcher with the same flags, tag 8 and receiver. An order of 0 touches compareTo's sign-based rule, because 0 has no sign, so I should probably check how it sorts next to the positive orders 3 and 5. A test should pin down that DEFAULT sorts consistently and that its icon is not null.